The mapping file node exports mappings for a .jdo file by handing the mapping tool a FileWriter that is never closed. Because of this, the exported mapping file can be left incomplete or locked, and each export leaks a file handle. After an export, the file should be fully written and released.

Right now MappingFileNode builds a FileWriter inline on its own node's file and passes it straight into MappingTool.run, together with "export", the .jdo path and the class loader. Nothing keeps a reference to that writer, so nothing can close it. Whatever is still buffered may never reach disk, and the handle stays open until garbage collection. That matters on platforms that lock open files, and when the file is read back right away. I can't just close inside run, because MappingTool doesn't own the writer I pass in. So I'll keep the writer in a local and close it in a finally block. That way it also closes if run throws, and the exception still propagates.

The null class argument doesn't need its (Class) cast. This needs a java.io.Writer import. A test should export and then read the mapping file back right away, and confirm it is complete.